When an Instagram mention's details screen opens, it shows only what is already stored locally. It never fetches the media and its comments from the server. Deleting a comment also leaves the screen out of date. With a connected Instagram account, opening the screen should show the server's current media and comments, and a successful comment deletion should refresh the displayed post.

Right now the presenter's first load, when savedInstanceState is null, calls provideInstagramPost() and nothing more. It only redraws from local data. The event subscription already handles GetInstagramPostProcessEvent (refresh on success, displayPostError on failure), UpdateCommentViewAfterPostEvent, and LikeInstagramCommentProcessEvent. It has no case for DeleteInstagramCommentProcessEvent, so a deleted comment stays on screen until the next reload. Nothing on that first-open path starts a fetch from the server.

I'll keep the immediate provideInstagramPost() so stored data appears at once. Then, only when haveInstagramAccount() is true, I show the loader and start a chained request on ChainHttpRequest. That request stores the media, then its comments, and sends a single GetInstagramPostProcessEvent when both are written. The existing event branch then refreshes the screen or reports the error, so I don't need a second code path. Whether that branch also hides the loader still needs a look. Without an account there is nothing to query as that account, so the local view stands. On restore from savedInstanceState I still use the parcelled post and comments rather than refetching.

For deletion, I refresh only on success. The comment list rebinds rows by index, so it must also rebuild when the count changes. That change is made in the view. A test should open an Instagram mention and see the server's comments. It should then post a comment and delete it, checking the displayed rows each time.